The shopping cart and the medicine search and list screens read cart entries through untyped access. Each pharmacy group's items come back as plain objects, and the cart adapter hands back rows the same way. Every caller has to cast to the cart item or section type. The result is noisy, and a wrong element type only shows up as a crash at runtime, not as a compile error. I want the item lists and the cart adapter rows to carry their real element types, so these screens can use them directly and the compiler checks them. Cart behaviour must stay exactly the same.

The cart screen builds a flat list of CartSection rows. For each pharmacy it adds a header carrying the group size, then one row per item numbered from 1. Building those item rows needs a cast to CartItemBean on every element of getItems(), which means that list is probably declared without an element type. Every read from the adapter is also cast back to CartSection. That happens when a header click propagates its checked state to the rows after it, when an item click finds its header at position - subListPos, and when the following rows are scanned for any checked item. The search and medicine list screens do the same cast when summing quantities.

The root cause is that the types are lost at the source, so each caller casts. Adding more local casts or a helper that casts would keep the unchecked conversion and just move it. I'd rather give the item list in CartBean a CartItemBean element type and make the cart adapter generic over CartSection. Then getItem returns a CartSection and the casts simply disappear. Those declarations live in other files, and I still need to check that nothing else stores a non-CartItemBean into that list or relies on the raw type. Once the declarations carry types, the CartItemBean import in the cart activity is no longer needed.

Behaviour must not move. The header-to-children loop runs from position+1 while below position+1+getSubListSize(). The item-side loop starts at the header index plus one and stops before header index plus getSubListSize() plus one. Both sets of index arithmetic stay as they are. So does the rule that a header stays checked while at least one child is checked. Only the expressions feeding those loops lose their casts. An empty group still produces just a header, and the null check on cartItemBean in the other screens stays.

Tests should pin the cart logic around a fixture such as groups of 2 and 1 items, giving rows [H(2), I1, I2, H(1), I1]. Checking a header checks exactly its children. Unchecking the last checked child clears its header. Unchecking one of two checked children leaves the header checked. The quantity sums on the search and list screens should come out unchanged.